The Zeta, Ćuk and SEPIC converter models each offer a coupled/uncoupled inductor choice, but the enum types behind them are named SepicVariant, SepicCoupling and SepicCoupling2. Nothing in these names says which converter owns which type, so it is easy to use the wrong one. Each converter's coupling choice should be named after its own converter, and what users see and get should not change.

Right now ZetaBasicModel keeps its coupling in a SepicVariant field. It registers the "L" property with SepicVariant.Coupled as the default and SepicVariant.values() as the options, and calculate casts params.getObject("L") back to SepicVariant. CukBasicModel does the same with SepicCoupling, and SepicBasicModel with SepicCoupling2. All three enums have the same constants, Coupled and Uncoupled, and the same translation keys. Only the names differ, and they tell a reader nothing. I will rename them ZetaInductorCoupling, CukInductorCoupling and SepicInductorCoupling, each in its own enum file, and update the field, the property registration and the cast in each model.

Since the enums are identical, folding them into one shared type is the obvious alternative. I am keeping one type per converter so this stays a pure rename with no change in behaviour, and so each converter can later change its own options without touching the others. The property key "L", the label key "PwrConvInSepicL", the constant names and the constants' label keys stay the same, so the UI text stays the same. Within each model, the type given to the PropertyItem must match the cast in calculate. A mismatch would fail at runtime, not at compile time. I still need to check whether any other code, or any saved settings, refers to the old class names. A test should build each model's default parameters and confirm that the "L" item holds the model's own Coupled value. It should also confirm that calculate accepts that value without a ClassCastException.